The document-management code returns error codes as bare numbers, for example the password-mismatch check in AqComponenteFileNet, which sets 6015. These literals are hard to read and can drift from the application's central error catalogue. The error codes should instead refer to the shared, named error definitions so their meaning is clear and kept in one place.

Today, when the password and its confirmation differ, the FileNet component sets codigoError to the literal 6015, with a comment explaining what it means. The stub and the other classes in this package use literals in the same way: 921, 913 and 6040 for error codes, 2 for the GZIP option, and "¬" as the record separator. The application already keeps error constants in AqCtesError under gnp.ae.aplicacion. I will import that class and use its password-confirmation constant, CONFIRM_CONTRA_NUEVA_INCORRECTA. The comment should then just describe the condition.

The risk is the value. The constant has to equal 6015, or the message shown to the user changes. I still need to look in AqCtesError to confirm it does. A test should enter a mismatched password and confirmation and check that the component reports the same code as before. It should also check that matching entries produce no error from this check. The compareTo logic itself does not change.